The helper classes around GLLiveActivity (the web view client, the dialog listeners, the JavaScript bridge, the page loader) reach the activity's behaviour through a set of static methods named like access$3300 and access$4000, whose names say nothing about what they do. Some constructors also take a meaningless byte argument that every caller passes as zero. This makes the code hard to read and maintain. The helpers should call the activity's operations directly by their real names, and constructors should take only the arguments they need.

Right now showExitDialog, openYoutube, launchPackage, openUrl and reloadPage are private in GLLiveActivity, so the package helpers cannot call them directly. Instead each has a static wrapper, access$3300 through access$4200, that forwards to it. LiveWebViewClient, DialogClickListener, LaunchFailListener and GLiveJavascriptInterface all go through these wrappers, so a reader has to look up a number to learn which action fires. PopupHolder and GLiveJavascriptInterface also take a byte parameter that they ignore. GLiveJavascriptInterface keeps a private one-argument constructor and a package-level overload that adds the byte and just delegates to it.

The simplest fix is to drop the private modifier from the methods the helpers really use, which makes them package-private. That keeps them hidden from outside the package while letting the helpers call activity.openUrl(...) and the rest directly. I could instead make the helpers inner classes or add public named wrappers, but that either moves a lot of code or leaves two names for each action. I leave reloadPage private because no helper still calls it now that access$4200 is gone. I should search the package to confirm nothing else used that wrapper. The byte parameters go away, GLiveJavascriptInterface keeps one package-level constructor, and the callers in onCreate and PageLoader drop the (byte) 0 argument.

Behaviour should not change at all. Every call site passes the same arguments it passed before, including the failUrl handed to openUrl and the address with "?fail=" removed for launchPackage. The build is the main check: any leftover reference to an access$ method or to the two-argument constructors will fail to compile. A quick manual check that youtube, market, and package: URLs still go to the right handler, and that the exit and quick-login dialogs still appear, would pin down the routing.